When stats are listed with paging in StatService and a page past the last one is asked for, the call throws instead of returning an empty list. A page beyond the end should just give an empty result, so that paging clients can request any page safely.

Right now the paging code works out fromIndex as (page − 1) × perPageCount and toIndex as page × perPageCount. It then caps only toIndex at array.size() before calling subList. If a caller asks for a page that starts past the end, toIndex gets cut down to the size but fromIndex does not. So fromIndex ends up greater than toIndex, and subList throws an IllegalArgumentException. The caller should get an empty page instead.

The smallest fix is to clamp fromIndex to toIndex after toIndex has been capped. Then subList(size, size) returns an empty list. I could have returned a new empty list early, but clamping keeps one return path and still returns a subList view like the normal case does. I'll also update the comment so it says both bounds are cut down. This probably does not guard against page values below 1. A test should check a page that is partly filled, a page exactly at the end, and a page well past the end, which should return an empty list.